The weather tab fragment is hard to read. The fields that remember the last animation are named `lastPosition` and `lastIndex`, but they hold a weather state and a day type, and the method the tab-switch handler calls is named `updateCityPosition`, though all it does is replay the weather animation. There are also a few leftovers: an unused layout lookup, a redundant null check, a ternary that just returns its own condition, and a temporary list variable. The names should say what the fields and the method mean, the clutter should go, and behaviour should stay the same.

The fragment keeps two public ints that start at -1. On each TabSwitchEvent the handler calls `updateCityPosition(weatherType, dayType)`. That method compares the incoming pair with `lastPosition` and `lastIndex`, stores the new values when either differs, and then calls `playWeatherAnimation`. The doc comment above it already says this: it replays only when the (weatherState, dayType) pair changes. The names have nothing to do with cities, positions or indexes, so anyone reading the event handler or the test is misled. I'm renaming the fields to `lastWeatherState` and `lastDayType` and the method to `updateWeatherAnimation`. Each name then matches the parameter it tracks. The comparison, the -1 initial values and the call to `playWeatherAnimation` stay exactly as they are, so the first event still always plays.

I also considered moving the two fields into a small value holder, or making them private with getters. Both would change more than needed, and the fragment test reads the day-type field directly to build the expected asset name and to post a second event with the same day type. So I'm keeping them as public fields and only renaming them. Nothing in the fragment refers to the old names except the subscriber and the method itself. Anything else in the project that reads `lastIndex` or calls `updateCityPosition` still needs a check, but the test is the one reference I know about.

The rest is tidying up without changing behaviour. In `onViewCreated`, the `RelativeLayout` looked up from `rel_weather_bg` is assigned and never used, so I'm dropping it. If the `RelativeLayout` import has no other use, it becomes dead too, which I should check. `dayType == 1 ? true : false` becomes just `dayType == 1`, and the comment above it still holds. In `showCityInfo`, the inner condition checks `cityInfo != null` again inside a block that already checked it, so only the empty-name check is needed. In the CityListEvent handler, the local `cityInfos` list is passed straight to `presenter.updateCities`, so I'm inlining the call. After that the `List` import may be unused, which I should also check.

Edge cases are the same as before. A pair that differs only in dayType still triggers a replay. A repeated identical pair still does nothing. Removing the duplicate null check cannot change what happens, because the outer `if` already guards against null.

The existing test should keep working with only the field name updated. It builds `weather/1_day.json` or `weather/1_night.json` from `lastDayType == 1` and checks that view 1 holds that composition. It then posts `TabSwitchEvent(1, lastDayType)` and asserts that `weatherAnimView2` stays GONE after settling, which confirms that an unchanged pair does not start a new crossfade. That is the behaviour the rename has to keep.